On Android 6.0 and later, the main screen asks for three permission groups at startup: phone state, location and storage. Only one permission dialog can be active at a time, so asking for all three together means some of the requests are cancelled and never reach the user. Location may then never be granted on first launch, and location services do not start. The result handler can also crash when a request comes back cancelled with an empty result array. The goal is for all three prompts to appear in turn, for location to start when it is granted, and for nothing to crash.

Right now, in onCreate on SDK 23 and later, the code checks READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE one after another. For each one that is missing, it calls ActivityCompat.requestPermissions with request codes 1, 2 and 3, all in the same pass. Only one request can be in flight at a time, so the later ones are probably cancelled. A cancelled request comes back to onRequestPermissionsResult with an empty grantResults array. Case 1 reads grantResults[0] and case 2 reads grantResults[0] and grantResults[1] without checking the length, so a cancelled result throws an exception. Also, on SDK 23 and later, startLocation is only ever called from case 2's callback. If location was already granted on an earlier launch, no request is made and location never starts.

I will chain the requests. A helper, requestPermissionsFrom(step), takes the starting group and walks groups 1, 2 and 3 in order. It asks only for the first group at or after step that is not yet granted, then returns. Each callback moves the chain on: case 1 continues from step 2, and case 2 continues from step 3. Case 3 needs nothing more because it is the last group. A group that is already granted is skipped inside the same call, because the else-if falls through to the next condition. So a user who has granted everything sees no dialog. I prefer this to one combined request with every permission in it, because the existing per-group toasts and the location handling in case 2 depend on separate request codes.

In onCreate I call startLocation directly when ACCESS_FINE_LOCATION is already granted, and then start the chain at step 1. This fixes the launch where location was granted earlier. If location still needs to be granted, startLocation is called later from case 2's callback, the same as now. Below SDK 23 the else branch keeps calling startLocation unchanged.

I also add length guards. Case 1 shows the phone-state toast only when grantResults.length > 0 and the first result is denied. An empty result, meaning the request was cancelled, shows no toast but still moves on to step 2. Case 2 calls startLocation only when there are at least two results and both are granted. Otherwise, including an empty array, it shows the location-disabled toast, and it always moves on to step 3. So an interrupted location request is reported as denied, which is acceptable. Because every callback moves forward, the chain cannot loop back to an earlier group.

Tests should cover several cases. With none of the permissions granted, creating the activity should produce only the phone-state request. Granting it should then trigger the location request, and answering that should trigger the storage request. With location already granted, startLocation should run without any location prompt, and the chain should skip straight from phone state to storage. Empty grantResults for codes 1 and 2 should not throw and should still advance the chain. Denying location should show the location toast.